The payment screen and several related activities refer to network requests, response and error callbacks, alert dialogs and colour lookups through types with unclear short names such as s4.e_2, r4.r_2, r4.q_2, r4.w_2, g_2, h_2 and f2.h_2. Nobody can tell from the source which library class each one means, which makes the checkout and payment flows hard to review, debug or extend. The code should name the Volley, AppCompat and AndroidX types it really uses, and it should behave exactly as it does now: same HTTP methods, URLs, callbacks and dialogs.

PaymentActivity builds its order, plan and payment-confirmation calls with s4.e_2, created as new s4.e_2(method, url, listener, errorListener). The listener is an r4.r_2<String> with onResponse(String), and the error listener is an r4.q_2 with onErrorResponse(r4.w_2). The method argument is a bare 0 or 1, and the existing comments say "method 0 = GET" and "method 1 = POST". The requests are handed to AppController.getInstance().addToRequestQueue. Dialogs come from g_2(context), which has setTitle and create(), and create() returns an h_2 with setTitle, setCanceledOnTouchOutside and friends. Colours come from a static f2.h_2.getColor(context, id). None of these names says what it is.

The constructor shape, the generic String listener, the onResponse/onErrorResponse pair and the request queue match Volley's StringRequest, Response.Listener, Response.ErrorListener and VolleyError, probably. The builder whose create() yields a dialog with setTitle and setCanceledOnTouchOutside matches androidx.appcompat.app.AlertDialog.Builder and AlertDialog. A static getColor(Context, int) matches androidx.core.content.ContextCompat. The other activities I'm touching, BillingAddressActivity, CheckOutActivity and StartLoginScreen, use the same unclear types in the same way, so they get the same mapping and the whole codebase ends up agreeing on one set of names.

In this file I'll write the Volley types fully qualified at each use and import only AlertDialog. That keeps the edit local and puts the real type right where each request is built. In BillingAddressActivity I can import Response and VolleyError, because it already imported the unclear callback types by short name. I'm leaving the 0 and 1 method literals alone instead of switching to Request.Method constants. Their meaning is already commented, and keeping them means nothing about the HTTP verb can shift during what is meant to be a pure renaming. The confirm_order field changes type to match the requests it holds.

Some things need care. Each onErrorResponse has to take VolleyError, or the @Override annotations stop matching the interface. The dialog code still calls members with unclear names: alert.a.g = message, alert.b("Ok", null), and f(...) and e(...) on the dialog. I'm not renaming these in this pass. Whether they resolve on the AppCompat classes still needs a look, and a build will show it right away. The j.g_2 and j.h_2 imports must go, or they would clash with the new types or leave stale references. The f2.h_2 colour lookups for pgreen and solid_black become ContextCompat.getColor calls with the same arguments.

I also have to check that the Volley, AppCompat and AndroidX core dependencies are declared in the module build, since the code now names them directly. I need to search the remaining files for any other use of the s4, r4, j or f2 types so the project builds consistently. CheckOutActivity types its request as a raw Request, which is fine because StringRequest extends it, and I'll keep it that way.

A full compile is the main guard. Beyond that, a test should check that the order lookup and the other GET calls build a request with method GET, that the payment confirmation call uses POST, and that both hit the same URLs as before. It should also check that the error path still dismisses the progress dialog, and that the error dialogs and the session-expired dialog still show their titles and messages.